The stat-entry selection set in StatefulSystemMetricsCollector (position, rank, statValueAsInt and a player field carrying an NGPPlayer fragment) resolves its field types and fragment selections through references that do not line up with the rest of the GraphQL schema layer. Those references are `error.set.CompositeMetrics()`, `isCancelled.putMetric.putMetric()` and `reset.CompositeMetrics()`. Neighbouring leaderboard selection files now refer to schema types by their proper names, so this file no longer fits with them and is hard to read. The selection should describe the same query shape: three scalar int fields and a player object whose NGPPlayer fragment selects the public identity fields. It should do this through the proper schema type and fragment references.

Right now the stat entry fields get their types from helpers whose names say nothing: `error.set.CompositeMetrics()` for position, rank and statValueAsInt, and `isCancelled.putMetric.putMetric()` for player. The NGPPlayer fragment's selections come from `reset.CompositeMetrics()`. Nothing in those names tells me which schema types they produce. The related leaderboard selection files are moving to names like `Response.type`, `LeaderboardSelections.LeaderboardEntry()`, `NGPLeaderboard_Outcome.descriptor` and `LeaderboardArguments`. That leaves this file as the odd one out, and it probably stops compiling if those helper objects go away.

The comment on the object already says what the shape should be. The three numeric fields are ints, so I point them at `GraphQLInt.type`. The player field should use the NGPPlayer object type, which I reference as `NGPPlayer.operation`, wrapped in `q_2.b` as before. The fragment's selections should come from `PublicIdentitySelections.selections`, because the player fragment is the public identity set. The imports change to match: `error` and `isCancelled` are replaced by `GraphQLInt`, `NGPPlayer` and `PublicIdentitySelections`. I keep the existing builders, the `q_2.b` wrapper and the `__typename` field on `Response.type` as they are. The goal is to make the references readable, not to alter the query. I avoid inlining the public identity fields here, since sharing the fragment keeps it consistent with other users of NGPPlayer.

I still need to confirm that `GraphQLInt`, `NGPPlayer.operation` and `PublicIdentitySelections.selections` actually exist with those member names, and that `q_2.b` means the same nullability it did before. A test should pin down that the compiled selection still has the field names position, rank, statValueAsInt and player, in that order. It should also check that the three scalars are typed as Int, that player uses NGPPlayer, and that the player fragment is `NGPPlayer` with type condition `NGPPlayer` and the public identity selections.